The report-rules test checks that result code zero, user cancel and sampled-out errors are not sent, but nothing checks that an error is dropped when the server's configured log level is stricter than the error. That filter should be covered.

Right now the test initialises ReportManager against the fake web server, waits for the report config to arrive, and fires reportErrorIfNeeded for several cases. It then changes the config so a code-6 error is sampled out, re-inits, and ends by asserting that web.reports holds exactly one entry. The log-level rule is the one part of the reporting decision the test never exercises, so it could break without any test failing.

I'll extend the same test rather than write a new one, since it already has the init-and-wait setup and the final count check. After the sampled-out case, I set web.reportSampleRate to 100 so sampling cannot be why the next report is dropped, set web.reportLogLevel to "FATAL", re-init, wait for the config, and report code 6 again. That error is probably below FATAL, so it should be filtered and the count should stay at 1. If the level check fails, the count becomes 2. I'll rename the test so its name lists the sampled-out and below-level cases as well.